IntegerParser compares symbol types against bare numbers such as 4 and 25. Its comments repeat those numbers, so neither the code nor the comments say which symbol is meant. The comparisons should name the symbol kinds, as the sibling term parsers are meant to, so readers can follow the grammar without tracing magic values.

Right now IntegerParser.parse rejects anything whose type isn't 4. The wildcard check steps over a leading type 25 symbol, then returns false and resets the stream when the symbol neither starts with an underscore, nor is wildCardSym, nor is type 4. Nothing is broken. The problem is readability. The comment "A leading type 25 symbol is stepped over" explains nothing, and the same literals are scattered across DoubleParser, NumberTermParser and DateParser. I'll use the named constants on Symbol: INT_SYM for 4 and HYPHEN_SYM for 25. I prefer those to local private constants, because one shared name keeps every parser in agreement.

This is a pure renaming. Behaviour stays the same only if Symbol.INT_SYM really equals 4 and HYPHEN_SYM equals 25, so I need to confirm those values where Symbol defines them. The comment gets reworded with the symbol name. The other parsers get the same treatment. Tests for integer parsing and wildcard detection, such as a leading minus and an underscore-prefixed name, should keep passing unchanged, but what pins it down is the values of the constants in Symbol.